The React Native panel delegate drives the React instance manager by reaching into its internal fields (odd names such as `o`, `l`, `j`, `i`, `n`). It also copies the manager's own resume, pause, destroy and back-press logic inline. This ties the panel to one internal layout of the React Native library. It breaks or silently misbehaves as soon as that layout differs. The delegate should drive the instance manager, root view and dev tools only through their public lifecycle and developer-support calls. Resume, pause, destroy, back press, new intents, the menu key and double-tap reload must keep working.

Right now the delegate hand-rolls the instance manager's lifecycle. In `onHostPause` it asserts on `reactInstanceManager.o` as the current activity, clears field `n` and toggles something on field `i`. It then takes a lock and moves field `b` from `BEFORE_CREATE` or `RESUMED` to `BEFORE_RESUME`, calling `onHostResume`/`onHostPause` on the context itself. `onResume` sets `n` to the back-button handler and calls `j(activity)`. `onDestroy` compares the activity with `o`, then calls `h()` and nulls `o`. Back press reads the context from field `l`, logs and calls `g()` if it is missing, and otherwise emits the hardware back event. The menu key calls `i.h()`, and double-tap reload calls `i.o()`. Helpers are reached through unclear names too: `Assertions.c`, `FLog.m`, `reactRootView.i()`, and a recognizer field `a` forced to false. None of this is a contract. It is a copy of code that already lives behind public methods.

The cause is that the delegate duplicates behaviour instead of delegating it. So I replace each block with the matching public call:
- `onHostResume(activity, handler)`, `onHostPause(activity)` and `onHostDestroy(activity)` for the lifecycle.
- `onBackPressed()` for back press.
- `showDevOptionsDialog()` for the menu key.
- `getDevSupportManager().handleReloadJS()` for double-tap reload.
- `unmountReactApplication()` for the root view.
- `Assertions.assertNotNull` and `FLog.w` for assertions and logging.

The double-tap recognizer becomes a plain `new DoubleTapReloadRecognizer()`. For `onNewIntent`, the activity passed on now comes from `reactContext.getCurrentActivity()` instead of the manager's private field. I could keep the inline copies and only rename the fields. That would still fork the library's state machine, and any divergence would go unnoticed, so I prefer handing control back to the manager.

Edge cases matter where the inline code made decisions itself:
- **Destroy:** the old code only tore down when the given activity was the manager's current one. I am relying on `onHostDestroy(activity)` to make that same check; I should confirm it does.
- **Pause:** the old code asserted that the paused activity is the current one and handled the `BEFORE_CREATE` resume-then-pause ordering. The public `onHostPause(activity)` probably covers both, but it deserves a look.
- **Back press with no context:** the old code logged and fell back to `g()`. `onBackPressed()` should handle the detached case the same way.

The permissions path also changes. The delegate stops forwarding results straight to `reactContext.onRequestPermissionsResult` from the request handler. Results then go only through the stored `mPermissionsCallback`, which `onResume` still invokes when it is set. I need to make sure that callback body actually forwards to the current context. Otherwise permission results are lost.

The same pattern has to go elsewhere, or the cleanup is incomplete:
- **`BaseThingReactDelegate`:** it repeats the destroy block against field `o` and resumes the manager with `.j(mActivity)`. It also builds `ReactRootView` with an extra argument, which the public constructor does not take.
- **Fragment lifecycle callbacks:** they append to the manager's `p` list directly. They should register through `addReactInstanceEventListener`.
- **Container fragment:** it calls `FragmentManager` and `FragmentTransaction` through short names like `D`, `X`, `d`, `n` and `f`. These become `findFragmentByTag`, `registerFragmentLifecycleCallbacks`, `beginTransaction`, `replace` and `commitAllowingStateLoss`.
- **Imports:** some imports move to the packages that really hold `RNLog` and the device and dark-mode helpers.

Tests should pin down the observable lifecycle rather than internals:
- **Lifecycle:** a resume–pause–destroy cycle on the owning activity leaves the manager detached. Destroy from a different activity leaves it attached.
- **Back press:** with no instance it returns false. With an instance it returns true and emits the back event once a context exists.
- **Menu key:** keycode 82 under developer support opens the dev dialog and returns true.
- **Double-tap R:** it triggers a JS reload.
- **New intent:** a VIEW intent with data emits the new-intent event and reaches the current activity.
- **Permissions:** the result reaches the React context after resume.